When a crude oil or natural gas quote names the same month in two legs (for example "dec ... vs dec ..."), only the first occurrence is converted to its month code. The second leg then gets a wrong or missing contract month. Every occurrence should be converted so that multi-leg quotes parse correctly.

In convertMonths, each key from getQuoteMonthMappings is applied to targetQtMsg with replaceFirst. A message like "cl dec 5 70c vs dec 6 75c" therefore gets its first "dec" rewritten, and the second "dec" stays literal. The later leg parsing probably expects the month code, so the second leg comes out wrong. The fix is to use replaceAll on the same key. That keeps the regex semantics and changes every match. I would rather not loop replaceFirst until nothing changes, because a replacement might itself match another key. The linked map still applies keys in a fixed order. The base preprocessor in UniversalPreprocessor has the same replaceFirst loop over a plain HashMap, so it needs the same change and an updated comment there too.

One edge case needs a look. If a key regex matches text that is not a month, replaceAll now rewrites every such spot, not just the first. The existing fallback tests should show whether that breaks anything. New tests should parse two-leg quotes that repeat a month. For crude that is "dec" in both legs with different years, checking the month, year and strike of each leg. For natural gas that is "mar" in both legs, checking that the second leg's start date is March of the following year and that its strike is 4.25.